The simple-list screen builds its two-column staggered grid using an orientation constant borrowed from a different layout manager. That only works because the values happen to match, and it forces the activity to import a class it otherwise never uses. The naming in this code is also misleading. The visibility helpers `deletealldata` and `search` take a parameter called `search` that is really a count of items. The spacing decoration has a leftover, unclear name. I want this cleaned up so the code says what it means, with no change to what users see.

Right now the activity creates a `StaggeredGridLayoutManager(2, LinearLayoutManager.VERTICAL)` in two places: once in `initAction` and again where the adapter is rebuilt after loading, before `setAdapter`. The grid behaves correctly because both classes' VERTICAL constants carry the same value. Still, reading the code suggests a link between the two managers that isn't there. The `LinearLayoutManager` import exists only for that constant. As far as I can tell, nothing else in the file refers to `LinearLayoutManager`, but I'll let the compiler confirm that once the import is gone.

The fix is to use `StaggeredGridLayoutManager.VERTICAL` in both places and drop the import. I could keep the import and only change one site, but then the two constructions would disagree and the confusion would stay. Swapping the whole manager type isn't an option, because the staggered two-column layout is what we want. The result behaves the same, since the constants are equal. The span count of 2 stays as it is.

The two visibility helpers need their parameter renamed. Both take an int, hide the recycler when it is 0 and show the matching empty-state view. `deletealldata` also toggles `ll_search` and `iv_no_file_availble`, while `search` toggles `tv_no_item_found`. Calling that int `search` reads like a flag or a query, when it is really the list size. I'll rename it to `size` everywhere inside each method body, including the `Log.e` calls. The log tag and message prefix stay the same so existing log filtering keeps working. Renaming a parameter doesn't affect callers, so the adapter or wherever these are invoked needs no change.

The `SpacesItemDecoration` local in `initAction` is called `itemDecorationSwapping`, which is an unclear name for a plain spacing decoration of 7. I'll rename it to `decoration`. Its value and the single `addItemDecoration` call stay the same.

There are no real edge cases here, because nothing in the runtime logic changes. The conditions stay `== 0` in both helpers, and the views each branch toggles are the same ones as before. A test, probably an instrumented or Robolectric one, should check three things. The recycler's layout manager should be a `StaggeredGridLayoutManager` with span count 2 and vertical orientation, both after `initAction` and after the data load replaces it. `search(0)` should hide the recycler and show the no-item text. `deletealldata(0)` should show the empty image and hide the search bar, with the opposite visibilities for a nonzero size.